The second enquiry contract still names its model, view and presenter methods "getServices1" and "showServices1", yet they fetch and show a single enquiry looked up by operation number and year. The names mislead anyone reading or extending the enquiry screen, so they should describe what they actually do.

IEnquiryContract1 holds four methods. The Model's getServices1 takes an operation number, a year and a string-response callback. The View's showServices1 receives an EnquireData, and its parameter is called servicetype. The Presenter's showServices1 takes the operation number and year. The model builds its request from ServerUri.getShowEnquiry, and the presenter deserializes the body into EnquireData. Nothing here concerns services. The names were probably carried over from the first contract's service-list flow, and they hide the fact that this contract is about an enquiry. I'll rename all three to getEnquiry and showEnquiry and rename the view parameter to enquiry. Signatures and behaviour stay the same.

Because these are interface methods, every implementer and caller must change with them. That means EnquiryModel1, EnquiryPresenter1 (both its override and its calls to mModel and mView), and EnquiryActivity's init2 and its showServices1 override. EnquiryActivity implements both IEnquiryContract and IEnquiryContract1, so I still need to check that the new showEnquiry name doesn't clash with any method in the other contract. This is a pure rename, so a successful compile is the main check. A test could confirm that the presenter, when online, passes the deserialized EnquireData to the view's showEnquiry.